The starred-translations fragment and its neighbours carry a lot of Kotlin noise that the IDE flags: safe calls on values that can't be null, fully qualified class names where an import would do, and assignments wrapped over several lines for no reason. The same clutter appears in the history, conversation-history, pager adapter, ads and fullscreen-text code. I want these screens tidied so they read cleanly and stop producing warnings. Nothing a user sees should change: starred and history lists, the empty-state panel, item clicks and deletes should all work exactly as before.

In the starred fragment, onViewCreated observes historyViewModel.starredTranslations through a safe call. A comment explains that if the property is null, no observer is attached and both views keep their layout visibility. Inside the observer, a non-empty list makes starred_rv visible, hides ad_and_no_starred, and hands the reversed list to the adapter. A null or empty list does the reverse. The three callback overrides, addToFavoriteClicked, translationItemClicked and onItemDelete, spell out com.example.translationappg.appDatabase.TransTranslationEntity in full, and each starred_rv visibility assignment is split across three lines.

The safe call only makes sense if starredTranslations is nullable. The sibling history fragment already calls historyViewModel.allTranslations the same way, and I'm dropping the safe calls there too. So the view model's LiveData properties are probably declared non-null, and I still need to confirm that before dropping the ?. here. If the property really is non-null, the operator is redundant and the comment about a null property describes a case that can't happen. I'll remove both. If the property turns out to be nullable, the plain call won't compile, and I'd have to fix the declaration in the view model rather than keep the guard. I'm keeping the null check on the emitted list itself, starredList != null, because the lambda still handles that case.

For the entity type, an import of TransTranslationEntity is simpler than repeating the package on every override, and the interface signatures stay the same. Collapsing the visibility assignments onto one line changes only layout. The other files get the same kind of cleanup: an unneeded cast before addView, findViewById calls with the type parameter instead of a cast, underscore names for unused dialog lambda parameters, trailing-lambda listeners in place of SAM constructors, and dropping androidx Nullable annotations that Kotlin types already express.

Behaviour must not move, so a test should confirm two things. Emitting a non-empty list shows the recycler, hides the empty panel, and populates the adapter in reversed order. Emitting an empty list hides the recycler and shows the panel. Tapping the favourite star should still call addToFavorite with 0 and the item's dateTime. The project also needs to build without new warnings.